In RootActivity's response handling, the message pulled out of each result is held in a variable called `nameless`. The name says nothing about what the value is, which makes the session-timeout check hard to read. It should be renamed so the code says plainly that it holds the server message.

The response callback stores getMsg(result) in a local called `nameless`. It then checks whether that string contains "过期". If it does, it reads the "login" entry from the content, and when that entry equals "timeout" it clears the saved cookie, calls instance.removeAll(), shows the message in a toast and jumps to LoginAct. The comment above describes exactly this flow, yet the variable name tells a reader nothing about it. I'll rename it to `msg`, matching getMsg, so the contains check and the toast read naturally.

This is a pure rename inside one local scope, and behaviour stays identical. I only need to update both places that use it, the contains check and the ToastUtil.show call, and make sure no other `msg` is already declared in that scope, which would clash. No test changes are needed. The existing timeout path should still clear the cookie, show the toast and open login as it does now.